The route-details plotting fragment still types its map bounds builder with an opaque short name. That makes drawRouteSegments and its helper hard to read, and it is out of step with the other map fragments now moving to the readable Google Maps API types. The goal is clear, consistent typing.

Right now drawRouteSegments, and the per-segment helper it hands off to, take a boundsBuilder parameter typed as j4.j_2. From how it is used to collect route coordinates for camera bounds, it is the Maps LatLngBounds.Builder. The sibling fragments are being converted to readable types such as GoogleMap, Marker, MarkerOptions and the maps-utils managers, so here I retype both boundsBuilder parameters as LatLngBounds.Builder. I'm keeping this step narrow. circleIcon stays j4.b_2? for now because its readable equivalent needs separate confirmation. I also add the MapStyleOptions import to match the other fragments, though nothing in these hunks uses it yet.

It's a type-only rename with no change in behaviour. I still need to check that LatLngBounds is already imported in this file and that every caller passes a LatLngBounds.Builder. The real test is that the build compiles. After that, a quick check that route bounds still fit the camera would confirm nothing regressed.